Lectures on the study screen cannot be downloaded for offline viewing. Picking lectures in the download chooser should queue them, downloading one at a time, with each going to the phone or the SD card as the settings say. Single downloads should be able to be paused, resumed and removed. A removed download should leave no partial file or record behind. Today a download that finishes is never recorded as cached, so the video list and cache screens never show it as cached. The list should show each lecture's download progress, whether it is paused, and whether it is cached.

Right now the download manager can only resume or stop everything at once. Nothing in it takes a new entry. `resumeAllDownload` returns early when `getCurrentDownload()` finds something running. Otherwise it starts the first entry whose state is anything other than SUCCESS. The download callback calls the same method whenever an entry reaches SUCCESS or FAILURE. `stopAllDownload` cancels every live handler and marks each unfinished entry CANCELLED. Nothing writes to `MyDownloadDao` when a file completes.

The "anything but SUCCESS" rule is the root problem once single downloads can be paused. A paused entry is CANCELLED. When its neighbour finishes, the callback would pick the paused entry back up, because it is the first unfinished one. A FAILURE entry would be retried immediately and could keep looping on a broken URL. So the queue needs an explicit notion of "ready to run". I'll use HttpHandler's WAITING state for that and move the picking logic into a private `startNextDownload` that only starts WAITING entries.

Right after creating the handler I mark the entry STARTED. `getCurrentDownload()` probably looks at the state of entries. If the state stayed WAITING until xUtils fires its first callback, a second add in the same loop (the chooser queues several lectures in a row) could start a second download at the same time.

On top of that, adding becomes: build a `DownloadInfo` with url, name, save path and video subject, append it, then try to start. The subject is needed because the DAO keys records by name and subject. `DownloadInfo` must carry it, and I should check that it has the setter and getter. `resumeDownload` sets one entry back to WAITING and tries to start. `resumeAllDownload` now means "everything unfinished waits again". It must skip the entry that is currently running, or that entry would be flipped to WAITING while its handler is still live.

`stopDownload` cancels the handler and marks CANCELLED but keeps the partial file, so a later resume can continue through `isAutoResume`. `stopAllDownload` reuses it for unfinished entries. `removeDownload` stops the entry, drops it from the list, deletes the file at the save path and deletes the DAO record, then starts the next entry. Removing the running download has to let the queue move on.

When the callback sees SUCCESS, it updates the record's state to "true" through a short-lived `MyDownloadDao` on `SoftApplication.instance`, then closes it. This is what makes the lecture count as cached for the list and the cache screens. I still need to confirm that `update(name, subject, flag)` and `delete(name, subject)` exist with those signatures. After SUCCESS or FAILURE the callback advances with `startNextDownload`. A failed entry stays FAILURE and is not retried on its own.

Outside this class, `StudyActivity` has to wire the chooser. For each picked lecture it should write a not-yet-downloaded record and call `addNewDownload` with a path under the phone or SD cache directory. `VideoFragment` needs a row label that reads state and progress from the queue: cached, paused with a percent, or downloading with a percent.

A test should pick two lectures and check two things: the second waits while the first runs, and both end up cached in the list and the cache screens. Pausing one must not let it restart when another finishes. Removing an entry must clear its file and record. Because the manager outlives each test, teardown should empty the queue through `removeDownload`.